The schedule card's "today" header gets its label from a helper that sits in an unrelated utility class alongside unsigned-number code. That placement is confusing and makes the widget label logic hard to find and share. The label should come from the widget's own shared settings code, and the card should show the same text as now.

Right now ScheduleCardContent's composable body calls UnsignedKt.getTodayLabel(dayScheduleState, composer4) and passes the result to ButtonComposable.Text, with bodyMedium from the theme typography, textColor from LocalThemeColors, full width and padding. The helper itself looks fine. Its home is the problem: UnsignedKt has nothing to do with widget settings, so anyone looking for where the today label is built will not find it. I'll point the call at WidgetSettingsCommon.getTodayLabel, which sits with the other widget-level helpers. That is better than keeping a forwarding alias in UnsignedKt, which would leave the misleading entry point alive.

The new signature takes the composer as ep2. The meaning of that type name is unclear, but it is probably the concrete composer, so I cast composer4 to ep2 at the call site. I need to check that this cast always holds for the composer passed in here. Every other caller of the old helper needs the same switch, so I should search for them. The font, colour and layout arguments stay as they are. A test should confirm the label text is unchanged for a day that is today and for one that is not.